MainActivity binds to a service when it is created but never releases that binding. When the activity is destroyed, for example on rotation, finish or back navigation, the binding lingers and can leak the activity. The binding should be released when the activity goes away.

Right now onCreate calls bindService with an anonymous ServiceConnection and BIND_AUTO_CREATE. Nothing keeps a reference to that connection, so nothing can ever pass it to unbindService. There is also no onDestroy override. Each time the activity is recreated, a new binding piles up, and the old connection keeps the old activity reachable. I'll keep the connection in a nullable field, connection, and fill it at the bind call with also. That leaves the existing anonymous object in place instead of pulling it out into a property. Then I'll add onDestroy to unbind before calling super.

The field is nullable for a reason. If onCreate returns early or throws before binding, the field stays null and onDestroy skips the unbind, which avoids the IllegalArgumentException for a connection that was never registered. I pair with onDestroy and not onStop because the bind happens in onCreate. Moving the bind to onStart would change when the service is available, and the rest of the code may depend on that, so I still need to check. A test should recreate the activity and confirm there is exactly one bind and one unbind per instance, with no leaked ServiceConnection.